The article list page has several rough edges. When the user leaves planning mode, articles still look selected even though the selection was cleared. A failed plan submission or a failed page load only logs to the console, so the user sees nothing. A failed "load more" also skips that page on the next attempt. Once the list is marked finished, it is never reset to loadable. Each failure should show a toast, and the list state should stay consistent.

The mode-switch handler empties chooseRef but leaves the per-item flags alone. Each entry in convList.value carries article?.is_select, and the checkboxes probably render from that flag. So the old ticks survive into the next planning session and no longer match chooseRef. I'll clear is_select on every item at the same point where chooseRef is emptied. That runs before the isPlan check, so both directions of the switch reset it. Rebuilding the list would also do it, but a reload is more than this needs.

In the loader, doneRef is only ever set to true when a page has fewer than 10 items. A later refresh that returns a full page leaves the list stuck as finished, so I'll set it back to false in the other branch. pageNumRef is probably advanced before the request, so a failed non-refresh load should step it back by one. That way a retry fetches the same page instead of skipping it. On refresh the page number is presumably reset, so it is left alone. Both catch blocks gain a toast with icon "none". The plan submit's finally block still calls hideLoading. Tests should pin down: a failed load-more retries the same page number, doneRef goes back to false after a full page, and switching modes clears every is_select.